Wherever the UI code passes one of the app's own lambda objects to a composable that expects a Kotlin function type, it first wraps it in an adapter. That means a new wrapper object on every call, even for callbacks that were just remembered in the composer. It also means the object the callee receives is never the one that was stored, and the call sites are noisy. The app's lambda objects should be usable directly as Kotlin function values, with no wrapping step in between.

Right now UnlockPanel implements p5.e_2. When it renders the solar-time notice and the two action rows, it fetches or creates the setter or FlagSetterAction, stores it with composer.j0, and then hands p5.Lambdas.f1 or f0 of it to SolarTimeSection. So the object remembered in the composer is not the object the callee gets. A new adapter is made on every recomposition, which probably gets in the way of any equality-based skipping downstream. The same pattern repeats in ComposeLambda, CaseLambda, DayunPanel and AccuracyFeedback.

I would rather fix the types than keep the adapters. I'll introduce functions.Fn0, Fn1, Fn2 and Fn3, each with a Sam form for Java lambdas, so the lambda classes satisfy Kotlin's function interfaces themselves. A call site then only needs a cast such as (functions.Fn1) (p5.c_2) setter, which passes the same instance through. UnlockPanel, ComposeLambda and CaseLambda switch to implementing functions.Fn2, DayunPanel to Fn3, and QuestionClick to Fn0. A cast only holds if every concrete class that reaches these sites, such as ViewModelActionReference, FlagSetterAction and StateSetterLambda, implements the matching interface, so I still need to check each of them. Otherwise the casts fail at runtime with a ClassCastException. AccuracyFeedback goes the other way and casts Function1 values back to p5.c_2, so that direction has to hold too.

Nulls need care. In DayunPanel, retryAction and unlockAction can be null, and a cast passes null straight through. I need to confirm that f0 also passed null through rather than wrapping or rejecting it. KingKongClickHandlerTest builds its recorders from Fn1.Sam and Fn0.Sam lambdas instead of f1 and f0. Tests should confirm that such a lambda is accepted where Function0 or Function1 is expected, that invoking it records the call once with its argument, and that the instance handed over is the same one that was created.